In PartsTest, the loop that validates each parsed part spells out the fully qualified org.apache.xmlbeans.XmlObject twice on one line. That makes the test noisy and harder to read. The validation loop should read cleanly without the package prefix, and its behaviour should not change.

The test parses fragments into queue, jms, cluster and pool. It then loops over an array of them, asserting that each one validates and using part.schemaType() as the failure message. The loop variable and the array creation both use the fully qualified org.apache.xmlbeans.XmlObject name. The imports are only static JUnit asserts plus org.junit.Test, so nothing brings XmlObject into scope. That makes the line long, and it is the only such reference I need to tidy.

My fix is to import org.apache.xmlbeans.XmlObject with the other non-static imports and use the simple name in the for-each header and the array initializer. A wildcard import of the xmlbeans package is the other option, but one explicit import is clearer and cannot clash with the generated schema types the test already uses. Nothing else should need to change. Before adding the import I still want to check that no generated class in this file's package is also called XmlObject, since that would make the simple name ambiguous. The assertions stay the same, so the existing tests should pass unchanged and need no new test.